The event dispatcher relies on an unclearly named executor class for listener callbacks. Its ad-failure callback also takes an internal error wrapper instead of the public AdError type. Listeners should run on a clearly named shared executor, and failures should report the AdError code.

Right now, when the dispatcher collects the per-source futures, it attaches an hz0 listener to each one with a start time taken just before attaching. That listener runs on l40.f. The name says nothing about what the executor is, so I'm switching to the shared executor exposed as AdExecutors.shared. Which thread the callback runs on should stay the same, assuming that shared instance is the same pool that l40.f pointed to. I still need to check that, and I need to look at every other caller of l40 that probably moves along with this.

The failure override f currently takes v4.a_2 and passes error.a() to cy.w. I'm changing its parameter to com.google.android.gms.ads.AdError and passing getCode(). That means the interface declaring f has to change signature as well, along with everything that calls it. A test should confirm that w gets exactly the code from the AdError. It should also confirm that a RemoteException from the target is still caught and logged, not propagated.